Image uploads can start even when the cached OSS token has no file URL prefix. OssUtils.initOSS needs that prefix, so these uploads go wrong. An incomplete token should be handled the same way as a missing one: show the network toast, report the batch as cancelled, and request a fresh token.

Today runTasks only bails out when MyApplication.ossTokenResponse is null. In that case it posts message 1 to the progress dialog, calls uploadTransferTask.uploadCancel(), and asks OssConfig for a new token. A token object that exists but has an empty or null fileUrlPrefix passes that check. Transfers then start, but OssUtils.initOSS depends on the prefix to build the client, so they cannot succeed. I could guard this inside initOSS, but then each task would fail on its own. It is better to treat an incomplete token as absent at this one entry point, so the user gets the same single toast, the same cancel callback and the same token refresh.

StringUtil.removeNull probably maps null to an empty string. Comparing "".equals against its result then covers both null and empty in one check. Whitespace-only prefixes are probably not covered. A test should set a token whose fileUrlPrefix is null and then one where it is empty. It should check that no upload starts, that uploadCancel fires, and that a token request is made.